Several data-loading paths in the app build throwaway objects before use. They create an empty list or model only to overwrite it at once, or construct a helper that is never used. This clutters the code and allocates for nothing. The loading code should declare only what it actually uses, with behaviour unchanged.

In Global's set_data, the code creates a Thuong_Dung instance that is never referenced. It also creates an empty ArrayList<Mix_Main> and then immediately replaces it with the result of db.select_list_view(). Neither allocation affects the outcome. The list that ends up cached in mang_arr_mix_main is whatever select_list_view returns, and it is still taken before db.close(). So I can drop the unused helper and its import, and assign the query result directly at declaration. The try/catch rethrow of SQLException stays as it is.

The same pattern recurs elsewhere. Story_Detail, Base_Main and Base_Note pre-build lists or models that are then overwritten, so each should get the same direct assignment. Base_Main, Base_Note_Audio and Base_Conversation each make their own local Thuong_Dung, and Base_Conversation even makes a second one inline just for re_name. Those should use a shared thuong_dung field instead, which each class already declares. One thing to check is that nothing relies on the old local instances holding per-call state. A test should confirm that get_data returns the same list contents as before and that the titles and descriptions are cleaned identically.